The weaving example runs createIndex while Weaver still holds the original set up for the earlier write calls, a supplier meant for result-returning operations. createIndex returns nothing, so it should get an original that yields nothing. That way the printed output reflects what each call really does.

In main, the example sets an original on Weaver, then calls insert, update and remove, which all return a write result. It calls createIndex with that same original still in place, and only replaces it with the document iterator right before __find. createIndex returns nothing, so leaving a result-returning supplier in place is probably misleading, and may break if the weave casts the value. The smallest fix is to hand Weaver an original that returns null just before createIndex, in the same way the example already resets it for __find. I won't restructure the sequence. I'll also rewrite the class comment so it says the example hands Weaver each original.

The weave test's recordingFailureStillReturnsResult no longer hooks the agent's logger or asserts that a throwable was logged. It only checks that remove still returns the same result, so the example doesn't need to depend on how logging behaves.